In SessionMenuLayout, sumChildHeights and the drawer measuring step in the layout pass route values through pointless local aliases: a height variable copied from total, and a parent variable that is just child. This clutter hides intent and should go, with identical behaviour.

Right now sumChildHeights declares a final height, adds up the measured heights of qualifying children into total, copies total into height, and returns height. In the drawer branch of the layout pass, I build exact width and height specs, assign child to a local named parent, call measure on that alias, and then call layout on child. Both aliases only add indirection. The name parent is actively misleading, because the view being measured is the child and not its parent. I'll return total directly and call measure on child itself.

None of this changes behaviour. The same specs are passed to the same view object, and the same sum is returned. Other classes carry the same kind of redundant locals, so I'm tidying those in the same sweep. No new test is needed. Existing layout behaviour should stay the same: the drawer is measured at drawerWidth by drawerHeight and placed between contentPos.top and contentPos.bottom.